ScreenContentRecompose renders BrokerRowCard by calling the compiler-generated form on BrokerListActivityKt, passing the composer and flags itself and using RecomposeScopeImplKt.updateChangedFlags. This ties the class to generated signatures and to Compose runtime internals. It should render the same broker row card through ordinary composable source.

Right now invoke computes updateChangedFlags(changedFlags or 1) and calls BrokerListActivityKt.BrokerRowCard(code, label, count, onClick, composer, flags). So it depends on the exact synthetic parameter list and on an internal runtime helper. If BrokerRowCard gains a parameter or a default, this call breaks or passes the wrong bitmask. Related restart-lambda classes have the same shape. They call a composable with composer and changed flags passed by hand, through updateChangedFlags or a bare or-mask, and they need the same fix.

I'll keep the class's signature and constructor as they are. I'll hold a @Composable () -> Unit that calls BrokerRowCard(code, label, count, onClick) normally. invoke then casts it to Function2<Composer, Int, Unit> and runs it with the caller's composer and changed value. That cast is unchecked, so it gets a suppression.

Once this is done, changedFlags goes unused, but I'll keep it for callers. A test should check that invoking with a live composer renders the card and that onClick still fires.